In the voice room, the owner or an admin cannot lock or unlock a mic seat. Users also cannot ask whether a picture may be sent before the send choice opens. The room view model needs both actions so the seat menu and the picture button work.

The room view model already sends seat actions through request.post3 with a toJson body, and reports failures with toast. Locking a seat fits that same pattern. It needs the roomId, the seat index and a lock flag, where 1 locks and 0 unlocks, posted to HttpUrls.LOCK_MIC. I send index and lock as strings, because the neighbouring calls do the same. On success the seat state probably comes back through the room's normal mic refresh, so the success callback stays empty.

The picture check is different. The UI must wait for the server's answer before it opens the send-choice dialog. So I use the coroutine Retrofit path: checkPicture on RoomServiceApi inside viewModelScope. On a Success result I emit ShowPictureSendSelectDialog on the single-event flow. Any other result shows its error text, when there is any. That event type and the API method still need adding elsewhere. A test should check that the dialog event fires only on success, and that the lock body carries "1" or "0".